Guide (EPG) sources can only be refreshed from inside the playlist refresh job, so the settings screen and app start have no way to trigger the same refresh. Sources also go stale, because nothing fetches them again once their refresh interval has passed. There should be one EPG refresh that every caller uses, so behaviour stays consistent and guide data stays current.

Right now `refreshEpgSources` in the job builds an ordered, de-duplicated set of URLs. It fills the set from `currentPlaylistState` and adds an `xmltv.php` URL for each parsable live Xtream playlist that is not deleted. That URL keeps only the scheme, host and port of `basicUrl` and carries the username and password as query parameters. The job then launches one `EpgRefreshJob2` per URL, plus a single `EpgRefreshJob(viewModel, 5)`, and only does so when the set is non-empty. All of this reads and launches on the view model's state and scope, so the job is not the right owner.

I'll move the body into the view model and make the job's method a one-line call to it. A second copy for the settings screen and the startup path would drift. The view model also needs some members made `internal` so the related code can reach them. The moved code must keep its behaviour: duplicate URLs are fetched once, non-live or unparsable Xtream URLs are skipped, and nothing is launched when there are no sources. A test should cover that, and should also check that startup refetches only EPG sources older than the interval, and none when the interval is 0.